The camera callback listeners still carry placeholder parameter names like paramCameraActivity, paramInt and paramCamera. These names hide what each value means. The camera error listener should have descriptive names so its intent is readable, with no change in behavior.

CameraErrorListener stores the owning CameraActivity and implements Camera.ErrorCallback. Its onError checks whether the error code equals 1 and, if so, calls CameraActivity.handleCameraError with the stored activity. There is also a package-private constructor that takes an extra byte marked ignored and forwards to the private one. None of this is wrong. The problem is only the names: paramCameraActivity, paramInt and paramCamera tell a reader nothing about the values they hold.

I am renaming the constructor parameters to activity, and the onError parameters to error and camera, to match the Android callback's meaning. The forwarding constructor and its byte parameter stay as they are, because callers probably rely on that signature. The numeric check against 1 also stays unchanged, since this is a naming-only cleanup. I am applying the same naming to AutoFocusListener and SendEmailListener so the listeners read consistently. Because behavior is untouched, a compile and a check that an error code of 1 still reaches handleCameraError are enough to confirm it.